The UI enums, HorizontalAlignment among them, point at their shared enum interface through the odd form `Type$Enum` instead of the ordinary nested name. They should refer to it as the `Enum` member of `Type`, so the sources read and build cleanly. Wire names, parcel encoding and comparison order must stay exactly as they are.

HorizontalAlignment imports `cynelia.com.occasio.io.types.Type$Enum` and implements `Type$Enum<HorizontalAlignment>`. It is unclear why that form is used. In Java source a nested interface is normally written `Type.Enum`, and the dollar form leans on a binary-style name. I want to import `Type` and write `Type.Enum<HorizontalAlignment>`. I am choosing that over importing the nested `Enum` directly, because a single-type import named `Enum` would shadow `java.lang.Enum` inside an enum's own file. That is confusing at best. Nothing else in the class needs to change. The wire names "leading", "trailing" and "center", the explicit codes such as 3, 5 and 0x01, and the declaration order all stay as they are.

The same edit applies to the sibling enums that implement this interface, such as Anchor, ColumnCountMode, RowGapMode, MaskMode and SourceType. I still need to check the rest of the project for leftover `Type$Enum` references. I also need to confirm that `Type` really declares a nested `Enum` that these enums can implement. A test should check that each enum still compiles against the interface and that parcel round-trips keep their values. It should also confirm that the wire names and the ordinal-based comparisons are unchanged.